The PhoneDeviceUtils class works but is hard to read and trips lint. The singleton field is named mStartUpInstant, which does not say it is the shared instance. System services are looked up through an instance (mContext.TELEPHONY_SERVICE) instead of the class constant. Local variables carry unclear names like qualy and mAndroidID. The SDK check uses a bare 8. There are redundant casts and toString() calls on Strings. I want this tidied so the code reads plainly and warnings go away, with no change at all in behaviour, return values or cached results.

Today the class keeps its lazily built singleton in a volatile static field, mStartUpInstant. newPhoneDeviceUtils fills it with double-checked locking on PhoneDeviceUtils.class. getInstance falls back to building it from AfSDK's app context. The name suggests something about startup, but the field is simply the instance. So I rename it to mInstance everywhere it is read or written: the outer null check, the check inside the synchronized block, the assignment, and both uses in getInstance. The volatile modifier and the locking stay exactly as they are. The only thing that changes is the identifier.

The IMEI and IMSI paths call getSystemService(mContext.TELEPHONY_SERVICE). That reaches a static constant through an instance reference, which compilers and lint flag and which misleads readers into thinking it depends on mContext. Context.TELEPHONY_SERVICE is the same constant. The call still goes through mContext.getSystemService, so the service returned does not change.

In the CPU ID loop, the hex conversion casts a byte to short before masking with 0xff. The byte already widens to int during the & operation, and sign extension is removed by the mask either way. So Integer.toHexString(buffer[i] & 0xff) gives the same two-digit output, including for negative bytes like -1 becoming "ff". The existing comment about masking still describes it correctly. The log line calls toString() on mPhoneCpuID, which is already a String, so I drop that call. The message text stays identical, including the odd repetition of the ID after the dashes. I leave that as is, since changing log content is outside this cleanup.

In the UA name detection, qualy holds the matched brand text. It is first matched against MANUFACTURER, then MODEL, then tested against the Tecno and Infinix patterns. Renaming it to brand says what it is. The order of matching and the fallback to ERROR_STRING are unchanged. In getDefaultDeviceID, the local mAndroidID looks like a member field because of its m prefix, and androIdLen is misspelled. I rename them to androidId and androidIdLen. The SDK_INT > 8 comparison becomes SDK_INT > Build.VERSION_CODES.FROYO, which is the named constant for level 8, so the strict greater-than bound is preserved. I also touch the comment so it mentions FROYO alongside SDK 8. The final ID.toString() is on a String and becomes just ID.

I considered doing more, such as removing the always-true combBytes != null check or reworking the singleton into a holder class. I prefer to keep this behaviour-neutral. The holder idiom would change when and with which context the instance is built, and getInstance deliberately pulls from AfSDK. Other callers may reference these static methods, but no public names change; only a private static field and locals are renamed. Still, I should search the project for any reflection or same-package access to mStartUpInstant, which would probably be rare but would break.

For testing, the outputs should be pinned. getDefaultDeviceID should return the same fifteen-digit string for fixed Build values and a fixed ANDROID_ID, including the cases where the android id is shorter than 15 characters or null, which fall back to ID. The CPU ID hex formatting should produce "ff" for byte -1 and "0a" for 10. The UA name should resolve Tecno or Infinix from either manufacturer or model and otherwise give ERROR_STRING. getInstance should still return one shared instance across calls.